Our model classes map JSON keys to fields through an unclearly named annotation, `c_2` from `com.google.gson.a`, with an attribute `a`. We want the standard, readable Gson field-name mapping, so that every JSON key is clearly and reliably bound to its field.

Today each field in OfficeSocialModel carries `@c_2(a = "...")` to tie it to a JSON key: `country_name`, `photo_data`, `mac_address`, `group` and so on. The annotation's name says nothing about what it does, and it probably does not match the published Gson API, so a reader can't tell whether Gson honours it. Gson's public `@SerializedName("...")` does the same job in a form anyone recognises. I could instead drop the per-field annotations and set a global naming policy. But the keys don't follow one convention. Some fields are renamed outright, such as `photo_data` to imageData, `group` to groups, `calling_code` to regionCode and `public` to isPublic. Elsewhere the keys are camelCase (`displayName`) or capitalised (`BackgroundColor`). So explicit per-field names are the only exact mapping.

The key strings stay exactly as they are, and so does the empty-list default on groups. The same swap is needed across the other model classes in this package. I still need to check the parent class Social and look for any leftover uses of `c_2`. A test should deserialize a sample payload into OfficeSocialModel and check every field, including `group` into groups, confirm that a payload without `group` leaves groups as an empty list, and confirm that serialization writes the same keys.